The preset shape gradient code, and the colour code around it, build their transform lists through a list type whose name, `com.google.b.b.e`, is unclear, reached via an equally unclear factory call. That makes the colour APIs hard to read and use, and ties callers to a type nobody can recognise. Colour values and their transform lists should use Guava's `ImmutableList` throughout, so the types are self-explanatory. Preset shape gradients must keep producing exactly the same colours: each stop gets one transform whose value is derived from its position.

Today every gradient helper in PresetShapes loops over colorList. For each stop it computes an integer from begin, end and the stop's entry in positionList; the comment gives the example that begin 0, end 100 and position 25000 yield 75. It then wraps a single new ColorTransform(temp) in a list built by com.google.b.b.e.a and hands that to ColorValue.fromRgb before addColor. The same pattern appears in several methods, some of which run the loop twice. The name `e` and its static `a` are unclear and say nothing about what the list guarantees.

The need comes from ColorValue. Its fromRgb, its constructor, the transforms field and RgbColor are being retyped to take ImmutableList<? extends ColorTransform>. Once that happens, these call sites no longer compile because they still pass the old type. So I update each of them to build an ImmutableList. Every call here wraps exactly one transform, so ImmutableList.of(new ColorTransform(temp)) is the right factory. FillBuilder uses copyOf where it already holds a collection, but copyOf would be the wrong tool here and would need an extra temporary collection for no benefit. I keep the fully qualified name, matching how these calls were already written, rather than adding an import. That keeps the edit limited to the argument expressions.

On edge cases: ImmutableList.of rejects null elements, but the element is always a freshly constructed ColorTransform, so that cannot happen. The arithmetic, rounding and int cast stay untouched, so stop colours and transform values should be identical. The transforms parameter of fromRgb remains @Nullable, though nothing here passes null. Elsewhere, the powerpoint ColorValue factories and FillBuilder are being converted in the same way. Other callers of any of these factories that still pass the old list type probably need the same treatment, and I should search the project for remaining uses of com.google.b.b.e before building.

A test should pin down that each gradient helper adds one colour per entry in colorList. Each colour should carry a transform list of exactly one ColorTransform whose value matches the documented arithmetic, for example 75 for begin 0, end 100 and position 25000. The list should also be immutable. For the helpers that loop twice, the test should check that both passes add their stops.